The chat start screen no longer fits how the app is being built and wired. Its Hilt entry-point annotation does not name the fragment's real base class, and its calls into the main view model's navigation methods (chat registration, FAQs, main chat) do not match the argument form those methods are moving to. I want the screen to compile and behave as before: it should still get its dependencies injected, still extend the app's shared base fragment, and still open the same screens with the same data, in the same order.

ChatInitFragment extends the generated Hilt_ChatInitFragment but uses a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments are changing the same way. BrandListingFragment and BottomsheetChatTitles now name their real parents, Fragment and BottomSheetDialogFragment, inside the annotation and extend their Hilt_ classes directly. So this fragment should declare @AndroidEntryPoint(BaseFragment::class). That states the true parent explicitly, and the generated class extends it no matter how the build is configured. BaseFragment is probably the right parent because other chat screens such as ChatRegFormFragment extend it. It is also likely where showAlertMessage comes from, though I should check that.

The navigation calls need to change too. openChatRegistrationView, openFaqs and openMainChatView are called with loose arguments today. BrandListingFragment is moving its openFragment calls to a single arrayOf(...), so these MainViewModel methods probably now take one array instead of varargs. I need to confirm the new signatures in MainViewModel. I'll wrap the arguments in arrayOf and keep their order, which matters most for openMainChatView(channelInfo, form) because the receiver probably reads the elements by position. The existing chatInfo!! assertions and the isVisible guard stay as they are. While I'm here, I'll tighten onCreateView to return a non-null View, since it always returns binding.root.

What I want to verify: the module compiles with the explicit base class. The fragment is still injected, so the activityViewModels delegates resolve. Each of the three actions hands the view model the same objects, in the same order, that it received before. A check that openMainChatView gets channelInfo first and form second would catch any accidental swap.